The profile editor (EditInfoNewActivity) has to show and save a user's full profile, but the user home response we get back holds too little of it. It has no birthday, no review states or forbid times for the avatar, nickname and voice intro, no voice-intro label, and no game label or region. The editor also has no readable sex text to display, and the guild badge carries only its picture, not its name. The editor should be able to read all of these from the response.

Today UserHomeResp has the user id, the user number, the voice intro and its length, the photo wall and a few other things. It has no birthday and no verify_* or *_forbid_time fields. It also has nothing for the voice label, the game or the region. SociatyBadge holds only img. So the editor reads values this bean doesn't have, and the badge name can't be shown. I want to declare them as plain nullable vars or zero-defaulted numbers, so that a response missing them still parses. Review states are Ints and forbid times are Longs in seconds, both defaulting to 0.

The editor saves the game label and region as "game" and "region", so those are the field names I use. I also add getGameLabelId, getGameLabelName, getGameLabelAreaId and getGameLabelAreaName accessors, which probably keeps the editor's existing calls working. For the sex, I add getSexTransformString, which maps "1" to the boy string and "2" to the girl string through ResourceUtil and R. Any other value, including null, gives an empty string, so an unset sex shows nothing. That needs the base R and ResourceUtil imports.

Related edits elsewhere loosen some parameters to nullable Strings, such as the gift-wall user ids and the MeViewModel phone and code arguments, because the values the editor passes may be null. The birthday picker moves to BirthdayDialog. A test should parse a response without these fields and get nulls and zeros. It should also check that sex "1", "2" and anything else map to boy, girl and empty, and that a badge's name is read when present.